The screen flow logic decides which screen comes next and which comes back, but every screen is a bare number. Cases such as 0, 1, 2, 23, 25 or "return 4" give no hint which screen is meant, and the comments repeat the same numbers. The same ids appear as literals in the Android display mapping, the logout handling and several screens, so they can drift apart unnoticed. I want every screen referred to by a readable name taken from one shared place, with the navigation behaving exactly as it does today.

Today `AppFlowNavigator` is a chain of checks that all return raw ints. `getNextScreenInFlow` switches on 0, on 1/2/23, on 3/25, on 14, 18 and 19, and falls through to `NO_SCREEN` for anything else. `getPreviousScreenInFlow` returns 15 for screens 1 and 2 when mobile signup is on. The helpers `checkForOldClient`, `checkIntroScreen`, `checkSetupAlreadyShown`, `checkSubscripionScreenAlreadyShown`, `checkCredentialAndGetNextScreen` and `checkEmailRequest` each return one of 16, 14, 19, 4, 18, 25, 1, 23, 15 or 3. To know what "return 25" means, you have to look up the activity map in the Android display manager.

The underlying problem is that these ids are a shared contract with no single owner. The navigator, `AndroidDisplayManager`'s `SCREEN_CLASS_NAMES`, `LogoutHandler`, `AndroidWelcomeScreen`, `AndroidReceiveShareScreen` and `SetupScreenController` all repeat the same literals. The controller is the object these callers already pass around. I'll give it named ids (`SPLASH_SCREEN_ID`, `LOGIN_SCREEN_ID`, `SIGNUP_SCREEN_ID`, `EMAIL_REQUEST_SCREEN_ID`, `HOME_SCREEN_ID`, `INTRO_SCREEN_ID`, `WELCOME_SCREEN_ID`, `EXIT_FROM_OLD_CLIENT_SCREEN_ID`, `CHOOSE_SUBSCRIPTION_SCREEN_ID`, `SETUP_SCREEN_ID`, `OAUTH2_SCREEN_ID`, `TERMS_OF_SERVICE_SCREEN_ID`, and the others the display map needs). Then I'll replace the literals here and import `Controller`.

An enum would be the heavier alternative. Every method signature and the `DisplayManager.showScreen(int)` calls take plain ints, and `getScreenId()` returns int. Changing the type would ripple through every screen and the display manager for no behavioural gain. Keeping int constants means the numbers stay the same and only the spelling changes. One hard constraint follows from the switches: case labels need compile-time constants. The new ids must therefore be `public static final int` with literal initialisers, or `getNextScreenInFlow` and `getPreviousScreenInFlow` won't compile.

Naming needs care where the activity names mislead. Id 0 is mapped to `AndroidHomeScreen`, but in the flow it is the starting point that leads to the old-client check. Id 4 is mapped to `AndroidMainScreen` and is the end of the flow. I'll name 0 as the splash/entry screen and 4 as home, following the flow role rather than the class name. The comments also quote the numbers ("and then screen 4", "Only screens 1 and 2", "Defaults to 1", "always goes to 23"), so they should use the names too. The literal `1` compared with `getAuthType()` is an auth type, not a screen id, so it stays as it is. The same applies in `LogoutHandler`.

Beyond the navigator, the other places that hard-code ids should switch over together, so the contract really lives in one spot. That covers the `SCREEN_CLASS_NAMES` entries and the logout next-screen choice. It also covers the welcome screen's login/signup buttons and its own id. The receive-share screen's call with 0 and its comparison against 4 need the same treatment, as does the setup controller's call with 19. Other screens probably return literal ids from `getScreenId()` as well, and they still need a look.

Since the behaviour must not move, a test should pin down the full mapping by name. SPLASH goes to EXIT_FROM_OLD_CLIENT when the client is too old, and to INTRO when no intro URL is set and the intro has not been shown. With a credentials check pending, INTRO goes to OAUTH2 for auth type 1, to WELCOME with mobile signup and no forced logout warning, and otherwise to LOGIN. LOGIN, SIGNUP and OAUTH2 lead to EMAIL_REQUEST when it is enabled and pending. EMAIL_REQUEST and TERMS_OF_SERVICE go on to CHOOSE_SUBSCRIPTION, TERMS_OF_SERVICE, SETUP or HOME depending on the subscription, terms and setup settings. SETUP always goes to HOME. An unknown id returns `NO_SCREEN`, and the previous screen for LOGIN or SIGNUP is WELCOME only when mobile signup is on. A second check should assert each constant's numeric value, so no id silently shifts.